The audio publisher no longer lines up with the audio classes it drives. The recorder, encoder, resampler, default audio configuration and stream cache it calls have had their members and methods renamed, so its references to the old names leave the publisher unable to build. I want the publisher updated to use the current names for getting the default audio configuration, starting and stopping AAC encoding, releasing the resampler on stop and forwarding encoded buffers to the stream cache. Behaviour must stay exactly as it is now. Until then, RTMP audio publishing cannot be built or shipped.

Today the constructor builds an AudioRecorder with the publisher as its encode callback and takes its config from AudioConfig.defaultConfig(). Start calls startRecording on the recorder's audioSource, then startEncoding on a field named pcmQueue. Stop calls stopRecording, then stopEncoding on pcmQueue. It then releases the resampler with release(), nulls it out and resets failCount to 0. The encoded-data path hands buffers to streamCache.send when a cache exists. The recorder now keeps its encoder in a field called aacEncoder, which it assigns in its constructor. It also uses renamed dispatcher, encoder, resampler and config members such as configure, enqueue and isTooManyFailures. So the publisher's old references are now stale.

This is a rename pass only, so I follow each rename where it is used. That means AudioConfig.getDefault(), aacEncoder.startEncoding() and stopEncoding(), resampler.close() and streamCache.sendBuffer(). I considered adding compatibility shims on the renamed classes that keep the old names as forwarders. But that leaves two names for every operation, and the recorder has already moved over, so the callers should move too. Ordering stays as it is: capture starts before encoding, and on stop capture ends before the encoder, so no PCM is queued to an encoder that is shutting down. The null checks around the resampler and the stream cache, and the failCount reset, stay as they are. The PatchProxy dispatch keys and arguments are untouched.

One thing still needs a look: close() on the resampler has to do what release() did and free the native resampler, not merely mark it closed. I will check that sendBuffer keeps send's handling of the buffer and bufferInfo, and search for other callers of the old names. A test should show that start and stop reach the encoder in that order, that stop leaves the resampler null with a zero fail count, and that encoded data still reaches the cache.